Surface textures rendered by the mesh code pick up the wrong brightness whenever sky light and block light differ, for example a torch-lit cave or an unlit spot in daylight. They should be lit exactly like the surrounding blocks in every lighting mix, not just at full brightness.

For each vertex the mesh sets position, white colour and sprite UVs. It then splits the packed `light` int into its low and high 16 bits and passes them to the lightmap call, `func_187314_a`, low half first. The comment's example, 0x00F000F0, gives 240 for both halves, so the order makes no difference at full brightness. That is probably why nobody noticed. Once the halves differ, the two lightmap coordinates get swapped, and the surface comes out too bright or too dark next to the blocks around it.

The packed value is produced outside this method and probably follows the usual convention of one light channel in each half. So I keep it as it is and only swap the arguments: high half first, then low half. That probably matches how other callers unpack a combined light value into this call, but I still need to check one of those callers to confirm the order. Changing the packing would mean touching every producer of `light`, so I am not doing that. The normal write and the vertex end stay as they are.

A test should render, or capture vertex data, with an asymmetric packed light value such as full sky light and zero block light. It should assert that each lightmap coordinate lands in its proper slot, because the symmetric 0x00F000F0 case cannot tell the two orders apart.